In AppPreparer, the local variable that holds the database file name from R.string.db_name is called mFile in both rewriteFile and the storage check method. The "m" prefix marks fields elsewhere in this class (mContext, mPreferences), so readers take a local for class state. The local should carry a clear name that says it is the database name. Behaviour must not change.

rewriteFile reads the db_name string into a local called mFile. It passes that value to tryUseStorage, first for the saved APP_STORAGE directory and then for each storage info.Path in the loop. The later method that takes dir does the same lookup into another local mFile and builds the File db from dir and that name. The class uses the m prefix for fields like mContext and mPreferences, so mFile looks like a member even though it is a plain local. It also says "file" when the value is only a name string, and the File built from that name in that method is db. I rename both locals to dbName, since that matches the resource key db_name and reads well next to db.

I keep each method reading the string itself rather than turning it into a shared field. A field would change when the lookup happens, and this task is only about naming. Every use sits inside its own method, so the rename touches nothing outside them. I should still check that no field named dbName exists in the class, because a local of that name would shadow it. A test would only need to confirm that extraction still finds the database in the saved or scanned storage, as it does now.